Several Robolectric test classes each carry their own private copy of the code that selects IndexActivity's "my" tab and finds its fragment. Other tests select the tab inline and then search the whole activity window instead of the fragment's view. I want one shared way to reach the "my" tab, so these tests stop drifting apart.

Today IndexMyFragmentTest and IndexMyFragmentChatTest each define an identical private static myTab(IndexActivity). It picks tab 3 of R.id.tab_layout, calls settle(), and walks getSupportFragmentManager().getFragments() looking for an IndexMyFragment, throwing an AssertionError if none is found. LoginActivityTest and ShopFragmentTest repeat the tab selection inline. They then click through the decor view or android.R.id.content, so the lookups could match a view outside the fragment. LoginActivityTest also clicks without settling first.

I'll move that helper into AppTestSupport as a public static method, next to settle() and the other shared helpers. Doing so pulls in the TabLayout, IndexActivity and IndexMyFragment imports. The two fragment tests then drop their copies and use the shared one through a static import. LoginActivityTest and ShopFragmentTest switch to working inside myTab(index).getView(), which also brings the settle() step LoginActivityTest lacked. Their now-unused TabLayout imports go. The tab index 3 stays hard-coded as before. The existing tests should keep passing, which shows the shared helper behaves the same as the copies.